The API server address is hard-coded as a full literal URL in many activities and fragments, including the welcome screen's version check, city lookup and APK download. Moving to another server means hunting down and editing every copy, and one lesson-category endpoint already points at a different host than the rest. The server address should be defined once and used by every request.

Right now this welcome screen hard-codes its version-check and city-ID URLs as full literal strings. The APK download glues the same literal host to `androidVersionBean.result.url`, which the comment says is expected to begin with "/". The same host literal appears in the register, login, search, timetable, evaluate, group and post-message screens. `CategoryLessonFragment` points at a different host from all the others, which is probably a typo that went unnoticed because each copy stands alone. I'll put one base URL in a shared constants class and have every endpoint append its own path. A config-file or build-variant approach would be more flexible, but one shared constant fixes the duplication with the least change.

The base value must not end with a slash. Every path I append starts with "/", and so does the server-supplied download URL. A trailing slash would give doubled slashes. These fields are `static final` strings, so the concatenation still works as a plain constant. Besides the files I'm editing, I still need to search the rest of the project for leftover literal hosts. A test should check that each composed URL equals the old literal, and that the lesson-category endpoint now uses the common host.